The test noDriverOffersARetryThatSendsTheOrderAgain in OrderPlaceTest is unreliable. It opens the "extend search" question through its notification and checks that nothing extra appears, and it reads notification 0 before that notification is sure to exist. It also sets up the base and second company search times in a way that does not match the flow it means to exercise. The test should focus on the "no driver found" notification leading back to the retry dialog, and it should wait until that notification is actually posted.

Right now the test sets searching_time_base_company to 2 and searching_time_second_company to 1. It places an order, pauses the search screen and waits for the neverAsk question. It then resumes the activity with the intent from notification 0 and asserts that the dialog count does not change. After cancelling, it polls notification 0's text against NO_TAXI_FOUND, and that poll dereferences getNotification(0) without checking for null. If no notification has been posted yet, the poll fails with a null pointer instead of waiting.

I'll cut the detour that resumes through the question's notification. It checks a separate behaviour, and it leaves the activity cycling through resume and pause in the middle of the flow. That part belongs in its own test if anyone wants it. I'm swapping the timings to 1 for the base company and 2 for the second company, probably so the sequence of searches is the intended one. I'm also moving the NotificationManager lookup to just before it is used.

The wait condition has to guard with shadowOf(nm).getNotification(0) != null before it reads extras, so the poll keeps going until the notification shows up. The dialog baseline is taken after that wait, as a fresh local, and not reused from earlier. What the test should pin down: once the "no taxi" notification exists, opening its contentIntent shows exactly one more dialog, the retry. The later part that sends the order again stays as it is.